The two-factor view model refers to fields on the screen state that the state class no longer has: it reads a `method` and guards on `pendingMethod`, while the state carries `pending` and `busy`. The state holder is also declared without its element type, which forces casts everywhere. The view model should read the chosen method from `pending` and ignore repeat calls while `busy` is set, so double taps cannot start overlapping requests.

Today submitCode takes the method to submit from secUiState.method, and both submitCode and chooseMethod return early when pendingMethod is non-null. The state class's fields are status, busy, pending, sendTo, resendIn, google, code, error and errorTick, and the Kotlin jobs already update busy and pending by those names. So these reads point at names the state does not have. Meanwhile the copies inside the retry loops put the method in the second constructor slot, which is busy. The in-flight marker is therefore busy, and that is the field the guard has to test. The chosen method, set by the selector on success, is pending, so submitCode should read that.

I rename the reads rather than adding fields back, because the copy helper and the selector and submitter jobs all speak in busy and pending already. I also type the state field as W_2<SecUiState> and declare the loop variable as SecUiState, so values read from the holder are typed as the state class. The casts at the call sites can stay for now. The jobs also reach the repository through repo, which is the field name here, so nothing else in this class needs renaming.

The behaviour I want tests to pin down: submitCode with no pending method returns without touching state. Either action called while busy is non-null leaves state unchanged and launches nothing. chooseMethod sets busy to the method and empties code before its selector runs. submitCode sets busy before its submitter is launched.